The chat input dialog has two problems. It sends messages made only of spaces or newlines instead of showing the "input empty" toast. When a GIF is over the size limit, the toast shows the limit in the wrong unit, so users see a misleading maximum size.

In doSendMessage the guard checks only editStr.isEmpty(). Text that is all whitespace passes the check and goes on as a real message. Calling trim() before the emptiness check makes the toast fire for blank input too. I keep editStr itself untrimmed, so text that has content still goes out with its spacing as typed. A test should pin down that spaces or newlines alone give the toast, and that " hi " still sends.

For the GIF check, size from FileUtils.getFileSize is compared directly against gifLimit. So gifLimit is probably in bytes, though it is worth checking where it is set. The label code treats it as kilobytes: it shows "M" once the value passes 1024 and otherwise prints the raw number as KB. That makes the displayed limit far off. The fix switches to M only above 1024 * 1024, divides by 1024 twice for megabytes, and divides once for the KB case. The comparison itself stays as it is. Integer division still truncates odd sizes. A test should check a 2 MB limit shows "2M" and a 500 KB limit shows "500KB".